The shared base library in com.cyvozo.lib.common.base has renamed its activity API, and the one-by-one course-ware library screen no longer builds against it. Other screens such as the topic draft, topic select and post pages are being moved over too. This screen should build again and behave as it did before. The back button should close it. The search button should open the course-ware search page with the right "type" for the current tab and with the subject id and name from the regular-lesson tab. The page should still be tracked as "课件库".

Today the activity calls `showTitleBar(false)`, tags itself with `setPageTitle("课件库")`, and leaves through `goBack()`. For search it reads the subject from `fragments[0].getSelectedSubject()`. It then builds the launch with `ActivityLaunchFlag.CAN_BACK` plus `setBundle` and passes that to `launchActivity`. The base library has dropped those names. The sibling files are moving from `ActivityLaunchFlag` to `TransitionType`, from `withBundle` to `setExtras`, and from `trackPage`/`setToolbarTitle` to `setPageName`. So this file has to follow the same vocabulary. I don't want to add wrappers that keep the old names alive.

The mapping is mostly mechanical. The import switches to `TransitionType`, `CAN_BACK` carries the bundle through `setExtras`, and `setPageTitle` becomes `setPageName`. `goBack` becomes `back2Pre`. I keep `launchActivity` here. `TopicDraftActivity` is moving to `startActivity2`, but the other files still use `launchActivity`, so it probably still exists on this base class; that needs a check. I drop `showTitleBar(false)` since the new base has no matching call. I still need to confirm that no default title bar appears over this layout. The fragment accessor becomes `getLifecycleDelegate()`, and it is unclear why it has that name. I need to check that it still returns the selected subject with `id` and `name`, because the search bundle depends on it.

The bundle logic stays as it is. "type" is 1 when `pageIndex == 0` and 2 otherwise, and the subject always comes from the first fragment, as the comment says. A test should cover both tabs and check the type and the subject extras that reach the search page. It should also check that back closes the screen and that the page name is recorded.